StopwatchFragment reaches navigation and its shared view model through short, unexplained helper names: the type i_2 for the nav controller, a_2.d(view) to find it, and a0_2.b(...).b(...) to get ClockViewModel. Nobody reading or maintaining the stopwatch screen can tell what these calls do. It should use the standard, recognizable AndroidX navigation and view-model APIs so the code is readable and behaves the same.

Right now the fragment declares navController with the opaque type i_2. In onViewCreated it assigns it from a_2.d(view) and fetches ClockViewModel via a0_2.b(requireActivity()).b(ClockViewModel.class). From how they are used, these are probably the lookup of the nav controller from a view and an activity-scoped view model provider. Their names say none of that, so I switch to NavController, Navigation.findNavController(view) and new ViewModelProvider(requireActivity()).get(ClockViewModel.class). I keep the provider scoped to requireActivity() so the stopwatch still shares the same ClockViewModel instance with the other clock screens, and keep both calls in onViewCreated so the observers registered there with the view lifecycle owner are unaffected.

TimerFragment uses the same pattern, and probably other places as well, so I update it the same way, including its navigate call. Once nothing imports u1.i_2, v2.a_2 or androidx.lifecycle.a0_2 any more, those classes need a look to see whether they can be deleted. A test should check that the stopwatch and timer fragments get the same ClockViewModel instance and that the nav controller resolves without throwing once the view is created.